Many implementation classes, such as PublishObservabilityEventUseCaseImpl, can't be built by the dependency injection framework. Each one has to be constructed by hand somewhere. We want the framework to be able to create these implementations directly from their constructor dependencies, which would reduce manual wiring and keep bindings consistent.

Today PublishObservabilityEventUseCaseImpl has a plain primary constructor that takes an RDCTrackerManager. Because the constructor isn't marked injectable, the DI graph can't build it. Whatever module provides PublishObservabilityEventUseCase probably has to call the constructor itself and pass the tracker manager along. The same pattern shows up across many other Impl classes, including use cases, repositories and mappers. So I'm marking the constructor with @Inject from javax.inject. That keeps the class framework-agnostic and lets the binding become a simple bind from interface to implementation. It also avoids writing more provider code.

I'm leaving the class's behaviour unchanged. Only the constructor annotation and the import are added. Other things still need a look. RDCTrackerManager must already be available in the graph. Any existing manual provider for this use case should be switched to a binding or removed, so the graph doesn't end up with duplicate bindings. A useful test is a graph or module check that resolves PublishObservabilityEventUseCase and gets this implementation.